Some local variable names in the rewards screen fragment are misleading. The layout managers are called `horizontalLayoutManagaer`, which is misspelled, yet they are built with the default orientation rather than a horizontal one. The main adapter is called `horizontal_recycler_view_adapter`. Readers could wrongly assume these lists scroll sideways. The names should reflect what the objects actually are. Behaviour must not change.

The fragment builds a `LinearLayoutManager` from `getActivity()` for the main `recyclerView`, and another one inside each row for the nested `mRecyclerViewMRP` using `mContext`. Both are stored in locals named `horizontalLayoutManagaer`. Neither call passes an orientation argument, so they probably get the default vertical layout, and the name is both misspelled and inaccurate. The adapter local `horizontal_recycler_view_adapter` holds a `MyRewardPointsAdapter` built from `myRewardsModelList`. It mixes snake_case into Java code and carries the same wrong "horizontal" hint. The names look like they were copied from a horizontal-list example and never updated.

I'll rename the managers to `linearLayoutManager` and the adapter to `myRewardPointsAdapter`, matching their types. The other option is to make the code fit the names by passing a horizontal orientation, but that would change the visible layout, and the task is only to stop the names from misleading. Each variable is local to its method and used only on the next line. The two managers sit in separate scopes, one in the fragment and one in the row holder, so giving them the same name cannot clash and nothing outside these methods needs updating. There is no new behaviour for a test to check. At most, the screen should render exactly as it does now.